The application's accessor for the signed-in user is called getUser_2, a name that is unclear and does not say what it returns. Rename it to getUserBean so callers and tests read plainly. Behaviour stays the same: it still returns the current user, or null for a guest.

SMBApplication exposes the logged-in user through getUser_2(), which simply returns the stored user field. The suffix is unclear and the name gives no hint of the type. Many places call it: UserActivity, UserNewActivity, NameActivity, SignatureActivity, AccountActivity, UserFragment, NavigateActivity's push-dialog check, BaseActivity's onSaveInstanceState, and many tests. I rename it to getUserBean(), which matches the UserBean return type. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so a clean rename is simpler.

Only the name changes. The method body, the null return for guests and the isLogin handling stay as they are. Every call site has to move in the same step or the build breaks, including the null and id checks in NavigateActivity. In the welcome tests, the existing assertions carry over unchanged under the new name: the nickname after a stored-token login, and null for an unknown token. I'd still search the rest of the project for any leftover getUser_2 references.